HorizontalOverlayViewHolder talks to its RecyclerView and layout manager through short, unclear member names (k0, B0, r). Nobody can tell what they do without digging. The calls should use the standard RecyclerView names, with behaviour unchanged, so the touch-listener and recycling logic can be read and maintained.

When the view holder builds its layout manager (the one with the getItemAtPosition item provider), it sets k0 = true. During bind it calls recyclerView.B0 on the previously stored touchDetectorListener. When it sets up the tap GestureDetector, it calls recyclerView.r with the new TouchDetectorListener. From context these are probably recycleChildrenOnDetach, removeOnItemTouchListener and addOnItemTouchListener. I'm switching to those names directly rather than adding local wrappers or aliases, because the library names already say what happens. BaseHorizontalSnapViewHolder uses the same k0 pattern on its layout manager and gets the same renaming. I still need to confirm that the custom layout manager type exposes recycleChildrenOnDetach as a settable property.

Nothing about control flow changes. The stored listener is still removed during bind, and a new one is added and stored when the tap listener is set up. A test should pin two things. First, the layout manager is built with recycleChildrenOnDetach true. Second, after the bind path removes the stored listener and a new one is set up, the RecyclerView holds exactly one TouchDetectorListener, so taps fire once and listeners don't pile up across binds.